The shelf spacing decoration still finds its marketing positions through the old ViewUtils.isSubclassOf helper and the cell's viewClass. The rest of the shelf module is moving to an extension-style subclass check and the cellViewClass property. The decoration should follow the same conventions so that it keeps compiling and keeps placing the leading and trailing marketing slots correctly around book covers.

updateMarketingPositions scans all cells of the DzRecyclerView twice. leadingCount is the index of the first BookCoverComponent cell whose ShelfBookInfo is not a marketing book. trailingIndex is the index of the first BookCoverComponent cell that is a marketing book. Both scans test the view type with ViewUtils.isSubclassOf(it.viewClass, …). Other shelf code, such as ShelfBooksOperatePresenter, now reads cell.cellViewClass and calls isSubclassOf as an extension. So I switch the import from com.dz.ViewUtils to com.dz.isSubclassOf and use the property here too.

cellViewClass may be nullable on RecyclerCell. I use a safe call and compare the result to true, so a cell with no view class is simply not matched. That matches how a non-BookCoverComponent cell is treated. The data checks stay exactly as they are, including the asymmetric != true and == true on isMarketingBook. A test should fix this: a banner or space cell, then a marketing cover, then a normal cover. leadingCount should land on the normal cover and trailingIndex on the marketing one. A cell with a null view class should also be skipped without crashing.